The history-plan calendar only talks to an opaque calendar library whose interfaces, event style class and callbacks have single-letter names. That makes the screen hard to read and maintain. I want a calendar widget with descriptive listener and event names, and the history screen moved onto it with no change in behaviour. Score conversion should go through the one supported method on the score table.

Right now HistoryPlanActivity implements FlexibleCalendarView.e and FlexibleCalendarView.f. Its own comment has to explain that these carry month changes (b) and date clicks (a). The calendar style is an instance of a class named a.a, built with the education primary colour. The companion provider and cell factory implement FlexibleCalendarView.c and FlexibleCalendarView.a in the same way. I'll bring in a readable FlexibleCalendarView that has OnMonthChangeListener, OnDateClickListener, EventDataProvider and CalendarView, plus an entity class CalendarEvent that holds a colour resource id. The activity, CalendarEventProvider and CalendarCellFactory all move to these names. Swapping names alone is not enough: the activity's callback methods have to become onMonthChange and onDateClick, and the provider's method has to become getEvents. The class comment still mentions b and a and needs a look.

In loadScores and UploadTimeProtocol, I'm replacing toScore() with as() on Table_math_score. The as builder documents that it never returns null, so the existing null checks become harmless. Tests should check three things. Months stay 0-based, as in java.util.Calendar. A date click still selects the day and reloads its scores. The dots for each day still come from scoresByDate, with one entry per uuid.